Across the app, the shared helpers for launching activities, reading resources and hiding the keyboard are called through single-letter methods such as `ResourcesUtil.a`, `ResourcesUtil.f`, `ActivityBuilder.e`, `ActivityBuilder.i` and `KeyboardUtil.b`. At a call site you cannot tell whether a call fetches a colour or a drawable, or whether it sets an extra or starts the activity, without opening the helper. This slows reviews and invites mistakes. These helpers should have descriptive names so that every caller reads clearly. Runtime behaviour must not change at all.

Today this screen and many others use three small utilities through opaque names. `ResourcesUtil.a(R.color...)` returns a colour int for the dialog button colours and item decorations. `ResourcesUtil.c(R.drawable...)` returns a Drawable for the timeline markers. `ResourcesUtil.e(id)` returns a plain string, and `ResourcesUtil.f(id, args...)` returns a formatted one, for example the leave subject or the unread-count text. `ActivityBuilder` is a fluent builder: `e(key, value)` puts an extra, `a(flag)` adds intent flags, `i()` launches the activity, and `b()` returns the Intent so the caller can use `startActivityForResult`. `KeyboardUtil.b(activity)` hides the soft keyboard, and the dismiss listeners call it for that reason.

Nothing is broken, but none of these names say what they do. Every reader has to remember what each letter means. The risk is real: `a` means "colour" on `ResourcesUtil` and "add flags" on `ActivityBuilder`, and on `ResourcesUtil` the only difference between `e` and `f` is whether format arguments follow. I want each call site to describe itself: `getColor`, `getDrawable`, `getString`, `set`, `addFlags`, `start`, `buildIntent`, `hide`.

I could add the descriptive names as aliases next to the old ones and migrate slowly. That leaves two names for every operation, and the old ones would keep spreading. I would rather rename the methods in the utility classes themselves and update every caller in the same change. The compiler then finds any caller I miss. That work reaches beyond this activity into the chat handler, the chat fragment, the full-text search list and probably many more files. The renames all change together, so the build stays consistent.

Overloads need care. `e` and `f` on `ResourcesUtil` become two overloads of `getString`: one takes just an id, the other takes an id plus varargs. With a single int argument, Java chooses the non-varargs overload, so plain lookups do not change. The formatted calls pass their arguments exactly as before, whether that is `String.valueOf(leaveDetail.getDay())` or a boxed `Integer`. `ActivityBuilder.e` is probably overloaded by value type, given the ints, Strings, Booleans, doubles and lists passed to it. `set` has to keep the same set of overloads, so that each extra still lands in the Intent with the same type and key. Otherwise the receiving activities could read defaults. The extra keys themselves, such as "extra_leave_id" and "extra_text", stay as they are.

I am deliberately leaving other short names alone in this pass. That covers the MaterialDialog builder calls (`O`, `C`, `M`, `A`, `L`, `J`, `a`, `f`) and `NumberUtils.a`, `StringUtils.b` and `DimenUtils.b`. They belong to different classes and would make the change much larger. They still need a look later. Here I only want to rename the three utilities, with each call passing the same arguments it does today.

For verification, a full build is the main check, because any caller still using the old name will fail to compile. Beyond that, a test should confirm a few things. `getString` with format arguments must give the same text as the old formatted call. `buildIntent` must return an Intent that targets the right class and carries every extra set on it, with the right types and any added flags. `getColor` and `getDrawable` must resolve the same resources as before. A quick manual pass should confirm that this screen's comment and record screens still open with their extras, and that the keyboard still hides when a dialog closes.